The use-case base classes take their params as nullable, even when a use case declares a non-null Params type. Every builder then has to cope with null it should never receive, and callers get no compile-time help. Params should be exactly as nullable as each use case declares.

Right now SingleUseCase declares buildSingleUseCase(params: Params?) and execute(observer, params: Params?). That forces nullability onto every subclass regardless of what Params is. MaybeUseCase and FlowableUseCase have the same shape, so I'll drop the question mark in all three and let the type argument carry nullability. A use case that really wants optional input can still declare a nullable Params, and a no-input one can use Unit and pass Unit. The doc comments still say null params go to the builder unchanged. That stays true for nullable Params, but it should probably be reworded.

Every subclass override of the build method has to change its signature, and callers that pass null where Params is non-null will stop compiling. Those all need a sweep. While I'm at it, ProductsRepository's getProductGroupsWithOrdering return type should become a read-only List, which means its doc comment about MutableList also needs rewording. A Robolectric test should pin the threading contract: GetAllOptionsInteractor executed with Unit builds its result off the main thread and delivers onSuccess on the main looper.